The generic names on this text-and-spacer view binding (`spacer`, `secondText`, `thirdText`) say nothing about what each view is for. Code that uses the binding has to look up which layout view each one points to. Several sibling bindings have the same problem.

These three fields should carry role-based names: `spaceBottom`, `tvLink` and `tvSubTitle`. Callers must then use those names. `firstText` keeps its name.

Which view each field binds to, the lookup order, and the error on a missing view must stay exactly as they are. The goal is readable call sites without any change in behaviour.

The binding class keeps a `LinearLayout` root plus four public final fields: a `Space` and three `TextView`s. `bind` looks each one up with `ViewBindings.findChildViewById` using hard-coded numeric ids. The first missing view breaks out of the `missingId` block, and the code then throws a `NullPointerException` that carries the resource name of the missing id. If all four are found, it casts the root to `LinearLayout` and calls the private constructor.

The problem is only naming. `spacer`, `secondText` and `thirdText` describe position, not purpose. The clearer names are `spaceBottom`, `tvLink` and `tvSubTitle`, which probably follow the layout's own ids. `firstText` stays as it is.

I will rename the fields, the constructor parameters and the locals inside `bind` together, so that all three places use the same words. I will not touch the numeric ids. I will also keep the lookup order (the space, then `firstText`, then the two text views) and the constructor's parameter order.

Keeping the ids as literals is deliberate. Switching to `R.id` references, as another binding does, would be a separate change. Mixing it in would make it harder to confirm that each field still binds to the same view. The root cast and the error path stay untouched, so a missing view is still reported by its resource name, and a root that is not a `LinearLayout` still throws `ClassCastException` after all children are found.

The public fields change name, so every caller that reads `.spacer`, `.secondText` or `.thirdText` will stop compiling. Those callers still need a look and an update in the same change. The same applies to callers of the sibling bindings being renamed alongside this one.

A test should inflate or build a `LinearLayout` holding views with the four ids. It should check that `spaceBottom`, `firstText`, `tvLink` and `tvSubTitle` are those exact views. It should also check that removing any one of them still produces the "Missing required view with ID: " message naming that view's resource.